The customer detail screen no longer fits the rest of the app. Other screens now receive server replies in their result callback as an OkHttp response body rather than the old HTTP response wrapper. Callers also probably open this screen with the customer id as a string "user_id" extra, not an int "id". As it stands, the screen likely fails to build against the shared view callback. Even if it builds, it would fetch details for customer 0 and show the wrong customer or none. It needs to accept the new reply type and read the id callers send.

Right now initView reads the id with getIntExtra("id", 0) and passes it to presenter.fetchUserDetail. If callers now supply the id as a String under "user_id", this quietly sends 0. I'll read the "user_id" string extra and parse it with Integer.parseInt. That fails on a missing or non-numeric extra instead of defaulting, and the comment about 0 being sent will no longer be accurate. I still need to check every caller and decide how a missing value should be handled. onResult currently takes net.HttpResponse and calls bodyString(). The other activities are moving their onResult to okhttp3.ResponseBody, so the shared callback interface has probably changed too. I'll switch the import and parameter and use string() in place of bodyString().

ResponseBody.string() can only be consumed once, and onResult reads it exactly once. tvPlan and tvBodyData are still made clickable before the parse. A test should launch the screen with "user_id" set to a numeric string and confirm that id reaches fetchUserDetail. It should also confirm that a "-97" status sends the user to login, and that both buttons become clickable again after a malformed body.